Our Adjust tracking reports the wrong things. Any registration or Facebook sign-in also counts as a login, and a form login is counted twice. Screen events for Explore Deals and Discover Brands carry the whole product object as the SKU instead of the product's id. The view and Facebook screen events have their tokens swapped, so the user's gender lands on the wrong one. The personalized-feed event sends whole category objects instead of category ids. Each sign-in should send only its own event, and screen and feed events should carry ids that the dashboards can match.

Today `trackLogin` switches on the auth type and sends a type-specific event, such as `fbSignupToken` for `TYPE_FACEBOOK_REGISTER`. After the switch it sends `loginToken` again for every type. The doc comment and the inline comment say this outright: a form login gets `loginToken` a second time, and registrations and Facebook logins also count as logins. The Google auth types probably have no case of their own and rely on that trailing send to get any event at all.

The fix is to drop the unconditional send and add a `default` branch that sends `loginToken`. Form login, form register and Facebook login then each send exactly one event. The Google types still reach `loginToken` through the default. I could list the Google types explicitly, but the default keeps any other auth type reporting a login, just as the trailing call did. The default is the last branch, so it needs no break.

In `trackExploreDeals` and `trackDiscoverBrand`, the loop puts `response.getProducts().get(i)` into the params under `SKU_KEY`. The comment notes that `sendAdjustEvent` turns it into text with `String.valueOf`, so the SKU is the object's string form. Putting `getUUID()` there gives the actual id. The loop bounds stay as they are: `maxProductsPerScreen` and the product count. An empty product list still sends nothing, not even the category values.

`trackScreen` has its two sends reversed. Its first send uses `getEventToken(screen, false)`, which selects the fb token, with only the additional parameters. The second send uses `getEventToken(screen, true)`, the view token, with `fbParameters`, which gets the user's gender when one is set. So gender goes out on the view event, not the Facebook one. I'll flip the two flags so the view event goes first with the plain parameters and the fb event goes second with the gender-bearing map. The order then matches what the comment should say.

In `trackPersonalizedFeed`, categories are JSON-encoded as whole `Category` objects. I'll build a list of `String.valueOf(category.getCategoryId())` and JSON-encode that, so the category ids match the ids that `trackFeedCustomization` sends. This needs an `ArrayList` import if the file lacks one. A null or empty category list is still skipped by the `isEmpty` check. Brands are still encoded whole here, and that still needs a look against what `trackFeedCustomization` sends. The comments on `trackLogin`, `trackPersonalizedFeed` and `trackScreen` must be updated so they don't describe the old behavior.

For tests, Robolectric with a shadow of `Adjust.trackEvent` lets me read each event's token and partner parameters. The first test runs form login, form register and Facebook login in sequence and expects exactly the login, signup and fb-login tokens once each. The second sets a user with a gender and feeds a one-product result through `trackExploreDeals` and `trackDiscoverBrand`. It should expect the token order view, fb, view, fb, the product uuid as `sku` on every event, and gender only on the fb events. A case that checks the personalized feed's category-id encoding would also be worth adding.